The typed context node and action-handler classes for the test views, FileUploadView among them, are out of step with the framework. They extend the plain context Node class and import GCIActionEventHandlerEnum from the gci package, where the framework no longer expects them. The test views need to compile and run against the current progmodel classes again.

In this view interface, IContextNode extends com.sap.tc.webdynpro.progmodel.context.Node. It creates typed elements and child nodes for the context's own node info and leaves every other info to the superclass. The file also imports GCIActionEventHandlerEnum from progmodel.gci. In the framework as it now stands, the data-carrying context node base is DataNode, and GCIActionEventHandlerEnum sits under gci.impl. So the generated interfaces point at the wrong base class and the wrong package. The fix is to extend DataNode and import the enum from gci.impl. Subclassing something else or adding an adapter layer would only drift further from what the generator produces.

The other imports from the context and gci packages, including Node and NodeElement, stay as they are. Node is probably still used elsewhere, for example in createNode signatures, so I will check for any use before trying to drop it. The same two edits are needed in every IPrivate*View interface, and some of those use fully qualified names. A full build of the test package should pin this down. Beyond that, a smoke run of the file upload view should confirm that context creation and action dispatch still work on the new base class.